Some comments in ContentSwitchLambda still use short, unclear type and helper names like `pp`, `e3.e` and `f12.e(12)`. The code itself has moved to readable names such as `Composer` and `TextUnitKt.getSp(12)`. These comments now confuse readers or are simply wrong. Update them so they match the code they describe.

In ContentSwitchLambda, the default branch of the `kind` switch has a comment saying it behaves like kind 22 "provided `p1` is a `pp`". The code right below it casts `p1` to `Composer`, so the comment names a type that appears nowhere nearby. A second comment, after the first translated note, claims the second note takes its fourth argument from `e3.e` rather than `f12.e(12)`. But the first note is passed `TextUnitKt.getSp(12)`, and the second gets a `dim` value that is also `TextUnitKt.getSp(12)`. So that comment describes a difference that no longer exists.

The `pp` comment still says something useful, because a `p1` that is not a `Composer` makes the cast fail. I'll keep it and just swap in `Composer`. The `e3.e` comment is false now, so rewording it would be pointless and I'll delete it. Comments in ActionButton are being fixed the same way: `pp` becomes `Composer`, `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `tf2.a` becomes `Unit.INSTANCE`. Only comments change, so behaviour stays exactly the same and there is nothing for a test to check.